The members injectors for our injected classes, including NativeOffersFragment's, have static inject methods that carry no record of which field each one writes. Each of these methods should name its target field, so tooling, tests and readers can map injectors to fields reliably.

Right now NativeOffersFragment_MembersInjector has a static injectLocalizationManager that assigns instance.localizationManager directly. Its doc comment explains why it is static, but nothing on the method ties it to the field. Only the method name links the two, and that link is a naming habit that nothing checks. The same gap exists across the other injectors: YtelApp, TopupPaymentFragment, InvoicePaymentFragment, BootCompletedReceiver, MaintenanceFragment, GeneralErrorFragment, NetworkPageActivity and more.

I'll put Dagger's InjectedFieldSignature on each static inject method, with the fully qualified field name as its value, and import dagger.internal.InjectedFieldSignature. I'm using the annotation Dagger already provides rather than inventing a comment convention or a custom marker. Where a method already has qualifiers like @ApiGson or @ApiKey, those stay and the new annotation goes beside them. Each string has to match the real package, class and field exactly. A test should check that every inject method's signature resolves to an existing field of the injected class.